The view-kind dispatch in ViewContentRenderer mixes two calling styles. Most branches call a renderer with the view as an argument, but a few still call extension-style members on the view itself (the placeholder card, error, UVM message, record selector and response branches). The dispatch should read uniformly, with every kind handled the same way, so it is easier to scan and maintain. Rendering behaviour should not change.

The `when` over view kinds currently routes kinds 2, 6, 14, 21–22 and 23 through receiver-style calls such as `view.renderPlaceholderCard()` and `view.renderError()`. Every other branch passes `view` as an argument, either to an object member like `CopilotRadioGroup.RadioGroupFromItems(view)` or to a constructor like `UVMMapper(view = view)`. I want those five branches to take the same shape: `renderPlaceholderCard(view)`, `renderError(view)`, `renderUvmMessage(view)`, `renderRecordSelector(view)` and `renderResponse(view)`.

I'm keeping this to a call-form change and not moving these helpers into separate objects the way the other branches are organised. That bigger restructuring isn't needed to make the dispatch read uniformly. No other file changes, so the plain-argument forms have to resolve somewhere this file can reach, probably on the renderer class or at top level. I still need to confirm each one takes the view as a parameter and that the existing receiver versions don't end up duplicated or ambiguous. The branch mapping itself stays the same, including the shared 21/22 branch and the fall-through noted for kinds above 28 and negative kinds.

A test should dispatch kinds 2, 6, 14, 21, 22 and 23 and confirm each one reaches the same renderer as before.